When the camera returns nothing, for example because the user cancels or the temp file stays empty, or when a picked image can't be decoded, the picker screen just sits there with no sign of what went wrong. The check meant to catch an empty camera result never actually rejects anything. Only real captures should go on to the editor, and every failure should tell the user the image isn't supported.

In loadCapturedImage the guard reads `!imagePath.equals("") || !imagePath.equals("null")`. No string equals both values, so the guard is always true and we always try to decode and rotate whatever tempImageFile points to. When that fails, the empty catch swallows the error. The later AppData.currentBitmap.getWidth() call is meant to throw when no bitmap was produced, which keeps DashboardActivity from opening, but that also ends in silence. The gallery branch further down in the result handling has the same problem: it prints the stack trace, and the user sees nothing.

Rewriting the string comparison with && wouldn't help. The path is set before the camera launches, so it is normally neither empty nor "null". The real question is whether the camera wrote any data, so I'll require `new File(imagePath).length() > 0`. length() returns 0 for a missing file, so one check covers both a missing file and an empty one. Both catch blocks will log the exception and show an "Image not supported" toast while the activity stays open. A null imagePath probably also lands in that catch. Tests should cover three cases. An empty or missing temp file must not start DashboardActivity and must show the toast. A valid capture must still reach the dashboard. An undecodable gallery pick must show the toast.